The tag dispute upload screen subscribes to a failure event named LoginFailure2, which says nothing about what it reports and wrongly hints at login. Event types should carry names that say what they stand for, so that readers can follow which handler reacts to which failure.

In TagDisputeWithUploadActivity, an @Subscribe onEvent method takes a LoginFailure2. It checks whether ku.request is the same object as uploadRequest and, if so, calls hideLoading(), matching the request the same way the success handler above it does. Nothing about this event relates to login; it reports a failed transaction dispute. The type is probably shared across the project, so its name has to become descriptive everywhere it is used, and this activity is one of the users. I am calling it TransactionDisputeFailure, which matches the same renaming happening in other event handlers and callbacks.

Only the import and the parameter type change here. The identity check against uploadRequest and the hideLoading() call stay as they are. Any code that posts this event, plus any other subscribers, still needs checking so that none of them go on using the old name. The event bus dispatches by parameter type, so a test should confirm that posting the renamed event for the current uploadRequest still reaches this handler and hides the loading indicator.